Callers pass the same arguments to AppBarActionContent under different names: barAction, tint, testTags, borderColor here, and iconColor, test or testTag elsewhere. The dropdown navigation bar should call it with the same argument names the other bars use, so the call sites read alike and compile against one shared signature.

The dropdown bar's right action calls AppBarActionContent with barAction, tint, testTags and borderColor. The other call sites are being moved to one set of names: action, tintColor, contentDescription and badgeBorderColor. Once the function has that signature, this call probably stops compiling. The fix is to rename the arguments only. The values stay the same: the action's own color falling back to surface.colorMode.actionColor(), testTags.rightAction, and surface.getBadgeBorderColor(isScrollingBelowTop), so the badge border still follows the scroll state like the background.

I keep named arguments rather than switching to positional ones. Several parameters share a type, and names guard against mixing up the tint and border colors. One thing is odd: a test tag now goes into a parameter called contentDescription. I still need to check how AppBarActionContent uses that value, tag versus accessibility text. A test should confirm the right action keeps its test tag and tint, and that the badge border color changes when the content scrolls below the top.